When the short thread list has a header view, tapping an entry opens the wrong stock: the one below the tapped row. Tapping the header itself can open the first stock. Each tap should open the stock that was actually tapped, and header taps should do nothing.

Right now onItemClick in MinShortThreadListView uses the adapter-view position directly as an index into items. It only checks that the position is less than items.size(). The ListView position counts header views, so with one header the tap on the first data row reports position 1 and opens items.get(1). A tap on the header reports position 0 and opens items.get(0). The footer is only filtered out because its position falls at or past the item count, which holds even when there are headers.

I'll subtract getHeaderViewsCount() from the position and then bounds-check that index on both sides. A negative index means a header was tapped, and one at or past items.size() means a footer, so both are ignored. I could read the item from the adapter instead, but that would depend on the wrapped adapter's types. The shifted index keeps the existing items list as the single source.

A test should check three things with one header: tapping the first data row opens the first stock's code, tapping the header opens nothing, and tapping the footer still opens nothing. It should also confirm that nothing changes when there are no headers.